The snackbar measure policy finds its "action", "dismissAction" and "text" children by comparing layout ids through `zh.k_2.a`. That helper has an unclear name, so a reader cannot tell it is a null-tolerant equality check without going to look. The rest of the project is moving to the standard Kotlin runtime equality helper. This file should do the same, with exactly the same layout behaviour.

In `SnackbarMeasurePolicy`, three loops walk `measurables` and compare each child's layout id, taken from `androidx.compose.ui.layout.a_2.a`, against a string literal. Two loops stop on "action" and "dismissAction". The third skips anything that is not "text", and it returns on the first match. Each comparison goes through `zh.k_2.a`, which has an opaque name. Other files are swapping the same calls for `Intrinsics.areEqual`, and their null-check calls for `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll do the same here so the intent reads directly.

I could write `Objects.equals` or call `.equals` on the literal instead. But `Intrinsics.areEqual` is what the neighbouring files adopt, and it keeps the null tolerance a child with no layout id needs. Everything else stays untouched: the index handling, the break conditions and the negation on the "text" test. I'll add the `kotlin.jvm.internal.Intrinsics` import and fold the wrapped "dismissAction" condition onto one line.

The change is mechanical, but `zh.k_2` may still be used elsewhere, so I should probably check before thinking about removing it. A layout test should pin down the following:
- an action, a dismiss action and text are each picked up by id;
- a child with a null id matches nothing;
- only the first "text" child is measured and placed.